The parameter objects that start an activity plugin, and the loader they fill, use names that say nothing true about the data. A value called "description" is really the download URL. "path" is the intent action, "source" the class name and "fileName" the plugin package. "signature" lands in a loader field called "packageName", and the three listeners are named "env", "installConfig" and "installListener". A comment has to spell out this mapping, and it is easy to wire something wrong. I want every name to match what it holds, with no change in behaviour for existing callers.

Today executeUseCase in PluginInstallTask copies InstallParams into an ActivityPluginLoader through a cross-wired mapping. getDescription goes to subPath, getPath to action, getSource to className, getFileName to pluginName2 and getSignature to packageName. It then calls PluginModuleManager.startModule with getEnv, getInstallConfig and getInstallListener in the download-listener, module-listener and start-callback slots. The code only reads correctly because of a comment listing the mapping. Downstream, PluginModuleManager uses subPath as the download URL: it passes it to FileDownloader's create, feeds it to generateId and logs it as "task url". It checks pluginName2 with RePlugin.getPluginInfo and isPluginInstalled, and ActivityPluginLoader passes pluginName2 to RePlugin.startActivity and createIntent. So subPath is a URL, pluginName2 is a plugin package, and packageName holds a certificate signature.

The root cause is plain naming drift, not a logic bug. The values already reach the right places. The fix is to rename each thing after what it carries, on both sides. In InstallParams that means url, action, className, pluginPackage and signature, plus downloadListener, moduleListener and startCallback, with the getters renamed to match. On the loader, subPath becomes url, pluginName2 becomes pluginPackage and packageName becomes certSignature. Once names agree, executeUseCase reads as a same-name copy and the mapping comment can shrink to one note: signature goes to certSignature.

I'm deliberately keeping the constructor's positional order: context, name, versionCode, then url, action, className, pluginPackage, signature, then params, extra, debug, silent, and the three listeners. That matches the old description, path, source, fileName, signature order slot for slot. The alternative is reordering the parameters to follow field order or some other tidy order, but that is risky. These are five adjacent Strings, so a reordered signature still compiles at every existing call site while silently shuffling values. The javadoc warning about swapped strings stays, updated to the new names. A builder would remove the hazard, but it is a larger change than a rename should carry.

Other code has to move with this. The subPath field is probably declared on the shared PluginLoader base, since ResourcePluginLoader also uses it. Renaming it to url therefore touches PluginLoadTask, ActivityPluginLoader.getFilePath and the download path in PluginModuleManager. PluginLoadTask's LoadParams gets the same treatment: tag to url, dir to crc, env to downloadListener, config to callback. Its tag-then-dir positional order stays the same. Every use of pluginName2 and packageName in PluginModuleManager and ActivityPluginLoader must change. Any caller of the old getters such as getDescription, getEnv, getInstallConfig and getInstallListener, and any other reader of the loader fields, still needs a project-wide search. The compiler should catch the rest, since the old names disappear.

The main edge case is a caller that was itself compensating for the old names, for example by passing the plugin package where "fileName" was expected. Since the positions don't move, such a caller keeps working unchanged. Another risk is a mistake in my own same-name copy, such as assigning getAction to className, which would compile. I'll check executeUseCase and the constructor body against each other carefully.

A test should build InstallParams with five distinct strings and three distinct listener instances. It should then check that the loader ends up with url, action, className, pluginPackage and certSignature equal to the matching inputs. It should also check that startModule receives downloadListener, moduleListener and startCallback in that order, probably by capturing the call. A matching test for LoadParams should check that url lands in url and crc in expectedCrc. Pinning each value to its slot is what guards against a later reorder.